The web socket listener reports connection events back to the service under the wrong names. A normal close from the server gets reported as the failure callback (oddly named `onFailure2`), and a real connection failure gets reported as a close. The close handlers and the request builder calls also use unclear names that do not match the socket library's API. The service needs to tell a clean close apart from a failure, so it can react correctly, for example when deciding whether to reconnect.

Right now `ConnectionCallback` has `onMessageReceived`, `onFailure2` and `onClosed`. The two close handlers, named `a` and `b`, call `callback.onFailure2()` for the current socket. `onFailure` calls `callback.onClosed()`. So the wiring is crossed, and their doc comments repeat the wrong name. The handlers `a` and `b` take the same arguments as `WebSocketListener.onClosing` and `onClosed`, but with those names they probably never override the library methods. The same goes for the `Request.Builder` chain `.a(urls[i]).a()`, which should be `url` and `build`.

I am renaming the failure callback to `onConnectionFailed` rather than keeping `onFailure2`. A clear name makes this kind of mix-up harder to repeat. I then route each event to its matching callback. `onClosing` replies with close code 1000, clears the reference and calls `onClosed`. The library's `onClosed` clears the reference and calls `onClosed`. `onFailure` clears the reference and calls `onConnectionFailed`. The `socket == webSocket` guard stays, so events from an old socket are still only logged. A close that goes through `onClosing` and then `onClosed` reports only once, because the reference is already null by then.

The service implements `ConnectionCallback`, so its `onFailure2` has to become `onConnectionFailed`, and it still needs a look. Its failure and close handling were written against the swapped wiring, so I should check they now behave as intended. A test should pin down three things for the current socket: a server close sends 1000 and fires `onClosed` once, a failure fires `onConnectionFailed`, and events from a stale socket fire nothing.